On the anime home page the banner carousel stops auto-advancing for good once the user drags it while an automatic page change is animating. It should keep rotating every few seconds after the user lets go, so the banner does not sit frozen on one page.

The auto-scroll effect loops forever. On each pass it computes the next page as (currentPage + 1) % pageCount, so it wraps from the last page back to the first, calls pagerState.animateScrollToPage, and then waits with delay(3000). When the user starts a drag during that animation, the pager's scroll mutex cancels the running animation by throwing CancellationException out of animateScrollToPage. Nothing catches it, so the exception leaves the loop and ends the whole LaunchedEffect coroutine. After that there is no more auto-scroll.

I plan to wrap only the animateScrollToPage call in a try that catches CancellationException and does nothing with it. That way an interrupted scroll counts as one skipped step and the loop keeps going. I am not adding a separate gesture listener for this. Swallowing the exception is normally risky, but it is safe here. If the effect itself is being cancelled, the delay(3000) that follows checks the coroutine's cancellation and throws again, so the coroutine still stops correctly. A test should drag the pager during an auto-advance, release, and then check that it advances again after the interval.